The track selector is out of step with the rest of the player code. It still follows streams through its own subscription interface, tied to the player binding. It reads its flag from a separate config type and keeps the track map, empty list and helper callbacks in types that nothing else shares. So it cannot be wired in next to the other components that subscribe to the camera graph's streams. Please bring it onto the shared graph, config, map, list and stream types. Its behaviour must not change: which tracks are picked, when the controller is told, and how many events each stream takes.

Today TrackSelector implements SubscriptionSource, and its createSubscriptions takes a PlayerBinding. It holds a FlagConfig for the scoped-stream check and keeps the group map as a TrackMap, seeded with MapConstants.emptyMap in the constructor and again in reset. With no player response it returns StaticList.empty for the matching tracks. On a cache miss it hands the first default variant to a KeyedConsumer. Stream events go to SelectorConsumer, through StreamOps.forOptions and StreamOps.take. None of these match the types the surrounding code now uses, which is why the selector cannot sit beside the other graph followers.

The fix is to retype rather than redesign. The class will implement SubscriptionProvider, whose single method takes a CameraGraph and returns the subscriptions. That is the same kind of object TransferAuthenticator and UploadExecutor already hold as their background graph. The config field becomes WatchConfig and still feeds PlaybackFlags.isScopedStreamEnabled. The track map type becomes aloj, with aloj.l() as the empty seed. The name aloj is unclear, but it is the type the groups collector is cast to. The empty result becomes FrozenList.EMPTY, matching TrackSettings.defaultInstance and the kind-14 KindSupplier fallback. I could keep a thin adapter from PlayerBinding to the new interface. That would leave two subscription shapes alive, and it would keep the old empty list and map types around only for this one class, so I prefer moving the class over fully.

The callbacks move too. The cache-miss path uses TrackApplier with kind 5. That stores the variant under the key in trackCache and calls controller.setTrack: alternateId when hasTranslationTracks() is true, otherwise primaryId. Stream events go to EventDispatcher with the same kinds as before: 4 for the scoped stream, 5 for allEvents, 3 for updates. The stream helpers become Futures2.guard with the same 8388608L argument and Futures2.limit(1) in place of take(1). So the scoped path and the update path each still take only the first event, and the allEvents path still subscribes directly with no limit.

The edge case I care most about is the equality check in the update path. There, the map collected from trackSettings.groups is compared against trackIds to decide whether to re-seed. The initial value and the value after reset must be a map that compares correctly with what the collector produces. Otherwise an unchanged, or empty, group list could look like a change. Using aloj.l() for both the seed and reset, and casting the collected result to aloj, keeps the types consistent. I still want to check that aloj's equals compares contents. A missing trackSettings still falls back to TrackSettings.defaultInstance, whose groups are FrozenList.EMPTY.

Elsewhere, the new interface, TrackApplier, KindFunction (15 reads variants, 16 reads the key) and KindSupplier all need to exist. PlayerConfig needs the trackSettings field. Every caller that passed a PlayerBinding to createSubscriptions, or that referenced SubscriptionSource, needs a look so that it passes a CameraGraph. The wiring that constructs TrackSelector must supply a WatchConfig. I also need to confirm that EventDispatcher's kinds 3, 4 and 5 do what SelectorConsumer's did for this selector, because the kind numbers carry over unchanged.

A test should pin down several things. createSubscriptions returns exactly two handles. With the scoped flag on, only the first scoped event and the first update event reach the selector. With the flag off, every allEvents event is handled. findMatchingTracks returns an empty list when there is no response. A cache miss sets the controller track from the first default variant, choosing alternateId or primaryId by whether translation tracks exist. Finally, reset clears currentKey, trackIds, trackCache and the response together, so a later response seeds again.